Changing the avatar on the profile info screen misbehaves in several ways. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that does not exist. If the crop returns no image, or saving the cropped image fails, the app still uploads whatever avatar file is on disk, which may be stale or missing. After the activity is recreated while the camera is open, the avatar paths can be unset. Only a freshly taken, successfully saved avatar should be uploaded.

Right now `onActivityResult` starts a crop for every `PHOTO_HRAPH` result, whatever `resultCode` says. A cancelled camera capture therefore still calls `startPhotoZoom` on `AVATAR_TEMP_DIR + AVATAR_NAME`. In the `PHOTO_RESOULT` branch the upload sits outside both the `extras != null` check and the try/catch around `FileUtils.saveToSDCard`. So `IBOSApi.usersUploadAvator` runs even with no extras, and even when the save throws. It then sends `AVATAR_DIR + "avatar.png"`, which may be an old avatar or nothing at all. On top of that, if `extras` is present but the "data" parcelable is null, `photo.compress` throws a NullPointerException. Separately, the camera app can cause our activity to be recreated. In that case `AVATAR_TEMP_DIR` and `AVATAR_DIR` can probably be null when the result arrives, and the path concatenations turn into "null..." strings.

My fix is to require `RESULT_OK` before cropping the camera shot. I also re-derive both directories from `FileUtils.getAvatarTempDir` and `getAvatarDir` at the top of `onActivityResult` when either one is null. For the crop result, I pull the bitmap out only when extras exist and gate the work on `photo != null`. The upload moves inside the try, directly after the save, so a failed save skips the upload and only prints the stack trace. `setImageBitmap` stays where it is after the try, so the preview still updates even if the save fails. I prefer this to wrapping everything in one broad null check because it makes "save succeeded" the exact precondition for the upload.

Tests should check four things. A cancelled camera result does not start a crop. A crop result with null extras, or with no "data" bitmap, neither crashes nor uploads. A save that throws leads to no upload call. A normal flow saves and uploads once, and it still works after the directory fields have been reset to null.